The settings screen does not build against the helper classes it works with. The header view, the option rows, the touch and click listeners, the background toggle task and the license helper all reach the screen's static state, and each other, under names the screen does not declare. The action bar calls also use method names that do not exist. Separately, the "Disabled Providers" dialog can show a leftover "Clue Number" button when the Auto-Jump dialog was built first. I want the screen to compile and behave as before, and that dialog to offer only Delete and Cancel.

Right now the screen keeps nearly all of its state in static fields, because its helpers read that state directly rather than being handed it. The trouble is that the names no longer line up. Settings constructs HeaderView, TouchListener, ItemClickListener, ItemSelectedListener, LoadRunnable, SettingsListAdapter and several dialog listeners, and it consults ProviderManager.policy. The classes it actually has to work with are SettingsHeaderView, SettingsTouchListener, SettingsItemClickListener, MenuSelectionListener, ToggleSettingTask, SettingsAdapter, JumpInLineDialogListener, ResetClickListener, JumpTypeClickListener, DeleteOldPuzzlesListener, SettingsEmptyClickListener and LicenseManager. Those helpers also read fields off Settings by names such as handler, canvas, sizeScale, popupItems, context, preferences, database, touchX and textBounds. The action bar code calls a and b, which are not real ActionBar methods; it should call setBackgroundDrawable and setStackedBackgroundDrawable.

My plan is to rename wherever a field has exactly one meaning. Where several helpers refer to the same object under different names, I keep one field per name and assign them all in a single chained statement. So in onCreate the activity goes into context, ownerActivity and appContext together. The shared preferences go into preferences, p and prefs, and the database goes into database and settingsHelper. The list view is set in createListView, its adapter in setupListView, and the page container in onCreate. I considered editing every helper so they all use one name. That would spread across many files, though, and each helper already agrees with itself, so adding aliases here is the smaller and less risky change. To keep the aliases trustworthy, each one is written in the same statement as its partner, although createListView also sets appContext on its own. Some of the names OptionSelectorView expects are single letters (p, f, M, D, E, Q, R, S, V, F). Why it uses such short names is unclear, but it does, so I declare them with a comment explaining each one. I set f together with density in computeScreenSize.

Declaring a static field named R hides the generated resource class throughout this file. Every R.layout, R.drawable, R.raw and R.id reference therefore has to be written out as com.lorvevel.Crosswords.R. I need to catch all of them: the inflate call, both background drawables, both title bar drawables, the click sound, and the two view ids.

There is one real behavioural bug I am fixing along the way. onCreateDialog reuses a single dialogBuilder. Case 0 sets a neutral "Clue Number" button on it, and case 1 never clears that button. As a result, the Disabled Providers dialog can show a third button that runs the jump listener. I will create a new AlertDialog.Builder at the start of case 1 so the two dialogs share nothing.

The rest is renaming and should not change behaviour. startLoading becomes handleItemClick, and it still starts a new thread for each call with nothing to prevent two at once. excludedProviders becomes popupItems, and its contents remain just "Volley". The provider list logic stays exactly as it is; only the class name it refers to changes. The callers of handleItemClick and the readers of popupItems, handler and the other renamed fields are in other files, and I still need to check each of them against these names.

For testing, the most important check is that the project compiles with the helpers in place. After that, open Auto-Jump and then trigger the providers dialog, and confirm that the providers dialog shows only Delete and Cancel. It is also worth checking that, after onCreate and buildLayout, each alias pair refers to the same object (for example p and prefs, or selectionView and listView), so that the header and option rows draw from the same preferences and density as the rest of the screen.